The handwriting input view can crash or corrupt a character when the user writes a long or dense character, because every move event goes into the trace buffers with no limit. The end-of-character timer also runs on its own thread while touch events keep arriving, so a stale or racing timer can reset state in the middle of a stroke. Writing should stay stable however long a character is, and a timer that has been replaced should do nothing.

Right now onTouchEvent appends each move point to mTraceX and mTraceY and bumps mTraceLen with no bounds check. On pen-up it appends a STROKEENDMARK pair the same way. A long enough scribble therefore runs past the arrays. Separately, the timer task's run() cancels mTimer, sets mIsDraw and mIsRecognise, clears handPen and works on the same trace state, all from the timer thread. Nothing coordinates it with the UI thread's touch handling, and nothing stops an older task from firing after a newer one has been scheduled.

For the overflow I want to drop points instead of growing the buffer. That keeps the existing fixed arrays and the recognizer's input format as they are. Move points are accepted only while mTraceLen < TRACE_SIZE - 2, and the stroke-end mark only while mTraceLen < TRACE_SIZE - 1. That leaves room for the mark after the last point. It also probably leaves room for the -1,-1 character terminator the timer appends; I still need to check that the timer's own write respects the last slot. For the race I make onTouchEvent synchronized and wrap the body of run() in synchronized (HandWritingView.this), so both lock the view instance. Inside the lock, run() returns early when mTTask != this, so a superseded task can't cancel the timer or clear the screen.

Tests should cover a stroke long enough to exceed TRACE_SIZE: no exception, and the trace still ends with the proper marks. They should also cover a task that fires after being replaced, and check that it leaves the view's state untouched.